Kotlin callers of the GetOrdersRequest message have no DSL entry point of their own. They cannot write getOrdersRequest { ... } to build one. They also cannot take an existing GetOrdersRequest, or its nested GetOrdersRequestFilters, and get a modified copy with copy { ... }. The builder-style Kotlin API other messages offer should exist for this request too, so callers stop dropping to newBuilder()/toBuilder() by hand. The top-level builder should stay out of Java's way, because Java already has newBuilder().

The file already has the GetOrdersRequestKt object, with its Dsl class and a nested GetOrdersRequestFiltersKt.Dsl. It also has an advancedFiltersOrNull extension on GetOrdersRequestOrBuilder. What it lacks are top-level functions that use those Dsl classes. Nothing lets a Kotlin caller open a builder, run a block against the Dsl and get a built message back, either from scratch or from an existing value.

I'll add a top-level getOrdersRequest(block) that wraps GetOrdersRequest.newBuilder() in Dsl._create, applies the block and calls _build(). It gets @JvmName("-initializegetOrdersRequest"). The leading hyphen is not a legal Java identifier, so Java cannot call it, and Java users keep newBuilder(). I'll also add copy(block) extensions on GetOrdersRequest and on GetOrdersRequest.GetOrdersRequestFilters. These seed the Dsl from this.toBuilder(), so the receiver is never mutated and untouched fields keep the receiver's values.

This follows the inline newBuilder/toBuilder-plus-Dsl shape used for AssetEtf, Option and VirtualPortfolioPosition, so this message behaves like the rest. The AssetEtf and VirtualPortfolioPosition copy functions carry @JvmSynthetic, but I'm leaving that off here, so these copy functions stay callable from Java.

Everything uses fully qualified names, so no imports change. The nested copy must use GetOrdersRequestFiltersKt.Dsl, not the outer Dsl.

A test should check three things. First, getOrdersRequest { } with an empty block equals the default instance. Second, copy changes only the fields assigned in the block and leaves the original equal to what it was before. Third, copy on a filters value keeps its unset fields intact. Advanced filters set through the builder should then read back non-null through advancedFiltersOrNull.